Every time the main screen comes back to the foreground, another drawer toggle gets attached to the navigation drawer. The drawer then keeps piling up listeners over the life of the screen. It should be set up once, so the drawer button and its state stay consistent no matter how often the screen is left and reopened.

Right now MainComponent's onStart builds a fresh ActionBarDrawerToggle against drawer and mToolbar, registers it with drawer.addDrawerListener, and calls syncState. onStart runs every time the activity becomes visible, not just once. Each return from the background therefore adds one more listener to the drawer, and the toggles from earlier starts are never removed. Every old toggle keeps reacting to drawer slides. The setup has to stay in onStart and not move to creation, because the toggle belongs on the toolbar only after the toolbar has become the action bar, and that happens on start.

So I'm keeping the toggle in a field, drawerToggle, and creating and registering it only when that field is still null. I'll add a comment explaining why this lives in onStart. Later starts skip the block, and that includes the syncState call. I should probably check whether anything else needs syncState after the first start, for example a configuration change. A test should start, stop and restart the component and confirm the drawer has exactly one listener from this class.